The camera screen's top bar has switches for flash, guides, HD size and auto or manual capture, but nothing checks that they actually work. Picking flash "on" should set the camera's flash. Guides should show the grid. The first HD level should set the capture size. "Manual" should turn auto-capture off. These choices should also survive closing the camera and opening it again from Home's Scan document. The back icon should be in the top bar on the plain screen, and the choices should be kept in the store the rest of the UI reads from. Without this, a user's camera preferences can quietly reset.

Each scan camera test starts the same way today. It starts the app with the VIP page closed, taps Scan document, fetches the camera fragment and its ScanPageState, then waits for `cameraConfig.boundControllerValue`. Three tests in this class repeat that sequence, and CameraDialogsTest repeats it too. CameraDialogsTest also keeps private copies of `texts` and `tab`, and this class builds its own inline `tab` from `shownNodes` and `getOrNull(SemanticsProperties.Text)`. Before adding another camera test, I want one `openScanCamera(image)` in ScanStart that returns once the preview is bound. I also want `texts`, `tab` and a new `topBarIcons` as internal helpers next to it, so both test classes share one copy. Strings then come from `camera.getString`, because no test keeps `main` any more.

The top bar's icons have no text, so tapping them by label is not possible. I pick them as the clickable nodes without a Text property whose centre lies in the top sixth of the root, sorted by their left edge. In order they are back, flash, guides and HD. The ordering only holds if the back icon is present on the plain screen. `ZoomLevel.isActive` currently returns true when the value is not 0, which is backwards for the back icon. I will make it true for 0, the plain state, and document that steps 1–3 show their own button at the bottom left. The FloatStateSetter comment for kind 18 should describe what that number now reports, the capture-mode chip's horizontal centre. I will check how the chip's placement uses it.

The settings need to persist, so the camera fragment has to read and write the same store that other UI code uses. Its `root` alias currently points at `DefaultStore.store`. I will point it at `UiConfig.store` instead. The test then checks that `cameraAutoCapture` is false there after choosing manual. Other places that read these keys probably need a look, to confirm none still go to DefaultStore.

The new test opens the camera and takes the bound controller. It taps the flash icon, waits for the flash menu's "on" text, taps it, and waits for `imageCaptureFlashMode` to become `FLASH_MODE_ON`. Next it taps guides and waits for `guidesVisible`. Then it opens HD, picks `hd1`, and waits for the controller's target resolution to equal `HdSize.SIZE_SMALL`. Last, it opens the chip's menu by its `capture_auto` text, chooses manual, and waits for `autoDetect` to go false. Every step waits on state rather than asserting right away, because the Compose menus and controller updates settle asynchronously.

Persistence across openings is the point of the test. With no shot taken, back should close the camera straight away. Leaving with shots asks first, so the test must stay shot-free. I wait until no CameraFragment remains, tap Scan document on `mainScreen()` again, and inspect the new state. Its flash equals `FLASH_MODE_ON`, guides are visible, `outputSizeCode` is 1 and `autoDetect` is false. The state keeps flash in a field called `maxCount`, a name whose meaning is unclear. I assert on it because that is where the value ends up, and I will not rename it here.

The existing mode-tab test now uses the shared `tab` through a small `mode` wrapper. The gallery test keeps asserting that the picker activity starts. The class comment gains the top bar's switches. The end-to-end check should fix three things: each switch reaches the real controller or state, the back icon sits first in the top bar, and a fresh camera reads every choice back from UiConfig.